The masthead-loaded callback in ArticleViewHelper is tied to a class whose name only fits masthead loading, but it is really a general consumer that dispatches on an integer case. Its name should say what it does, so readers stop assuming it is masthead-only and other call sites can reuse it.

ArticleViewHelper loads a masthead image URL through MastheadInfo.Companion.loadImageUrl, which gives back a single. It subscribes with a no.g_2 observer made from a success consumer and MixedEventConsumer.SKIP_LOG as the error handler. The success consumer is MastheadLoadedAction, built from the publication, the textView and the integer 14. That integer probably picks a behavior branch inside the class, so the class looks like a shared dispatcher keyed by a case number, not an action specific to mastheads. That makes the current name misleading. I am renaming the class to DispatchingConsumer instead of adding a second class, because that would duplicate the dispatch logic.

The constructor arguments and case 14 stay exactly the same, so this call site should behave as before. Every other file that imports or constructs MastheadLoadedAction, and the class's own file, has to move to the new name, and I still need to search for those. A test should check that a successful masthead load still updates the textView through the case-14 path, and that errors still go to SKIP_LOG.